The PenReader settings screen, like the copy-book screens, asks the host application for its theme, base layout, title string and preferences XML using bare integer codes such as 0, 1, 19 and 4. Nobody can tell which resource a number means, and a mismatch between the host's numbering and the caller's goes unnoticed. Each lookup should name the resource it wants so the code is readable and safe to maintain.

In PenReaderSettings.onCreate I get the theme with getResource(0) before super.onCreate. After that I get the base layout with getResource(1) and the header string with getResource(19), and the preferences XML with getResource(4) is passed to addPreferencesFromResource. The trouble is that these literals are an implicit contract with whatever implements IParentApplication. Code 19 is the settings title here, while the copy-book screens use 18 for their title, and the numbers alone give no hint of that. I will replace each literal with a named constant on IParentApplication: RESOURCE_THEME, RESOURCE_BASE_LAYOUT, RESOURCE_PR_STR_SETTINGS_NAME and RESOURCE_PR_PREFS_XML. Putting the constants on the interface, rather than in a local holder class or an enum, lets me keep getResource(int) unchanged, and the host implementations keep working without edits.

The constants have to keep the existing values exactly, or every screen would pick up the wrong theme, layout or string. Call order stays the same, so the theme is still set before super.onCreate. The same replacement goes into PRCopyBookVariant, PRCopyBookLang, PRCopyBookLetter and SelectCBLang, including the getStringById language codes. Where I see a raw 0 passed as a Toast duration, I will use Toast.LENGTH_SHORT instead. A test should check that each constant equals its old literal, and that the settings screen still inflates with the right title and preferences.